The protocol handlers post UI events to MessagePoster using bare numbers like 2020 and 2025 for what and arg1. These are hard to read, easy to mistype, and drift from the receivers that switch on them. Handlers should name these event codes instead, so sender and receiver provably agree.

Right now RecvBuddyGroupsHandler stores the groups it receives. After those inserts it builds a Message with what = 2020 and arg1 = 2025 and posts it through MessagePoster. Nothing in the handler says what those numbers mean. The same pair is copied into several other handlers: the buddy list, logon status, online stat, friend group and control-message handlers. Other handlers carry their own literals too, such as 2022, 3200, 2300, 2500, 2000 and 2001. If a receiver changes a code, every copy has to be found by hand.

IMessagePoster is the interface next to MessagePoster. I want the handlers to refer to named codes there, EVENT_MAIN and EVENT_MAIN_CONTACT_MAINACCOUNT_REFRESH, rather than re-declaring private constants per handler. That would just move the duplication around. The values must stay numerically identical, 2020 and 2025 here, so the receivers behave exactly as before. The posting order after the inserts is unchanged. A test should check that the message's what and arg1 still equal 2020 and 2025. Each other handler switched over needs the same check against its old literals.